The health-check SDK's Rx gateway and its coroutine gateway build the category "fields" query differently. One sends each field's `value` and the other sends the enum constant name, so the same request can reach the server in two shapes. Both should send the same server-facing identifier for each field, comma-joined, with "ALL" when every field is wanted.

The category string for the actions-feedback calls is lowercased using the device's locale through a deprecated call. It should not depend on the device locale.

The gateway implementation is internal plumbing and should not be part of the SDK's public API.

Today `HealthCategoryFields.toQuery()` in `HealthCategoryGatewayImpl` maps `HealthCategoryFields.All` to "ALL" and, for `With`, joins `it.toGatewayModel().value` with commas. The coroutine `HealthCheckGatewayImpl` does the same join but uses `.name`, so its comment promises "X,Y". That is the root of the mismatch: two mappings of one concept that drift independently. I am settling both on `serverName` of the gateway model. Its comment in the other gateway will read "x,y", so the lowercase server identifiers are what go over the wire. Picking `name` for both would tie the wire format to Kotlin enum identifiers, and `value` apparently is not what the coroutine side wanted, so a single explicit server name is the cleaner contract.

The `toGatewayModel` extension is now imported from `gateway.model` rather than `gateway.feedback.model` in both gateways. I still need to check that every other caller of the old package is updated in step. The class itself becomes `internal`, in line with the other SDK classes whose visibility or constructors are being narrowed, so I should also confirm nothing outside the module references `HealthCategoryGatewayImpl` directly rather than the `HealthCheckGateway` interface.

In `getActionsFeedback` and `submitRating`, the category is `request.category.toString()` lowercased. `toLowerCase()` is deprecated and uses the default locale. Under something like a Turkish locale, an uppercase "I" would not become a plain "i", and the server would get an unexpected category. `lowercase()` is locale-independent. The rest of `submitRating`, including the explicit action-type `when` without an else, is left as it is.

Tests should pin several things:
- a `With` holding two fields produces both server names joined by a single comma, identical from both gateways;
- `All` still produces "ALL";
- a category containing "I" lowercases the same regardless of the default locale.